In LabelSprite, the byte field that stores a text run's font style is named `kind`. Yet the constructor parameter is called `style`, and every call to BitmapFont treats the value as a text style. The name misleads readers of the rendering and wrapping code, so it should be renamed to say what it holds.

LabelSprite takes a `style` int in its constructor, casts it to a byte and stores it in a public field named `kind`. Every reader uses that field only as a style: as the style argument to BitmapFont or to the LabelSprite constructor, or compared against `textStyle`. In TextItem's draw path it goes into drawString and into stringWidth for the underline length. In MetroUtils' line-wrapping code it is compared against `textStyle` to decide when to start a new run, passed when building a split-off tail run, and used for width measurement. The name `kind` hides the fact that it is a font style. A comparison like `currentLine.kind != textStyle` also reads as if two different things are being compared.

A pure rename to `style` fixes this. Because the field is public, every access has to change together: TextItem, MetroUtils, and the constructor assignment. I'll grep the project for any remaining `.kind` uses on LabelSprite. No behaviour changes, so the check is that everything compiles and text renders and wraps as before.